Several activities, including VideoPlayingActivity and the yyfrecord/yyfloatrecord list screens, still put explicit casts on every findViewById result. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere, for cleaner code with the same behaviour.

In VideoPlayingActivity.initView each lookup is cast by hand: VideoView for video_player, TextView for id_path, ImageView for bt_back, bt_del, bt_share and bt_info. The same pattern runs through the other activities' initView methods and through their adapter getView methods, which call view.findViewById for tv_name and id_img. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise. I'll drop them rather than, say, move to view binding, which would be a much larger change.

Behaviour stays the same. A missing id still gives null, so setOnClickListener throws as before. A view of the wrong type still fails with a ClassCastException, which now comes from the compiler-inserted cast. The one edge case is a call whose result isn't assigned to a typed target. There inference would fall back to View, so I should check each call site before dropping its cast. I should also confirm the compile SDK is recent enough to have the generic signature. The test is simple: it compiles, and each screen still inflates and responds to clicks.